The IM exception handler no longer compiles. MessageRequest no longer exposes an `exception` property, and ActivityRewardsDialog no longer has a `launcher` holder. The handler needs to build against the current APIs and still map exception codes and show the rewards dialog as before.

handleIMException reads `request.exception` to get the code it passes to IMException.getIMExceptionCode. For the code that triggers the reward popup, it also calls `ActivityRewardsDialog.launcher.show(...)` inside the top activity's lifecycleScope. Both references now point at members that have probably been renamed or moved in MessageRequest and ActivityRewardsDialog, so this object fails to build. The fix is to follow those renamed members. On MessageRequest the field is now `mException`. On ActivityRewardsDialog, `show(activity, tag)` is apparently callable directly on the dialog's companion or object instead of through a `launcher` indirection.

I will not add compatibility shims in the other classes, since they already define the new names and this file is the one still lagging. Behaviour should stay the same: the same exception code is logged with the "app-chat" tag, the same when-branch fires, and the dialog is still launched with "before_second_say_hi_package_pop" on the top activity if one exists. I still need to check that the direct `show` is a suspend-compatible call or a plain call that works inside launch. A test should confirm that a request carrying the relevant exception ends up invoking the dialog's show with that tag.